The start-screen page fragment is written against an unclear base class, `m` from `android.support.v4.b`, and overrides methods with one-letter names such as `a`, `u`, `v`, `g` and `j`. Nobody can tell which lifecycle step each one is, and the code does not line up with the public support-library Fragment API the rest of the app is moving to. The page should behave exactly as now, but read and compile against the standard Fragment API.

Right now `StartPageFragment` extends `m`. Its factory stores the label under the "content" key and hands the bundle to `g`. The overload of `a` that takes an inflater inflates `fragment_start`, reads "content" back through `j()`, and shows it in `titleTextView` with the Signika Light typeface. The other `a` overload, `u` and `v` only call their super versions. Matching each one to its role, `g` is setArguments, `j` is getArguments, the inflater overload of `a` is onCreateView, the Bundle-only overload is onCreate, `u` is onResume and `v` is onPause. The surrounding fragments, such as `NavigationBarFragment`, map `g` and `a` the same way, so the mapping holds across the codebase.

I'll switch the base class to `android.support.v4.app.Fragment` and rename every override to its lifecycle name, keeping the bodies as they are. I won't add a local wrapper class that keeps the short names, because that would leave the confusion in place. This has to happen together with the other fragments and their hosts. Anything that still refers to `m` or calls `g` or `j` on these fragments probably needs the same rename, so the rest of the project still needs a look. A check should confirm that a page built with `newInstance` shows its label in the title view after creation, and that the `@Override` annotations compile against the real Fragment methods.